The Documents screen and the shared-folder detail screen have no test that survives an activity recreation such as a rotation. Today nothing checks that the "shared with me" and "shared by me" tabs still list the right rows after the main activity is recreated. Nothing checks that a shared folder opened from those tabs still shows its files once it is recreated either. Both should survive, and the folder should not end up holding duplicate fragments. Without that coverage, state-loss regressions can slip through unnoticed.

Right now the Documents test helper opens the work list, clicks "Documents", and then finds the single DocumentsFragment. In the same body it waits for five child tabs and for each tab to finish loading, then returns them. That flow only works starting from a fresh MainActivity. After recreate(main), I need to run the same wait-for-five-tabs-and-loaded logic on the new activity's DocumentsFragment without clicking through the menu again. So I'm pulling that part into a private tabs(documents) helper that takes the fragment and returns the list of Fragments. The existing helper keeps its behaviour by delegating to it.

The new test signs in as expert@example.com, opens Documents, and recreates the activity. It then destructures the third and fourth tabs and asserts "Sales Material" under shared-with-me and "login-spec.txt" under shared-by-me. Clicking Sales Material opens DetailSharedFilesFolderActivity. That activity is then recreated, and I wait for its list to load before asserting it shows only "pricing.txt". I also assert the folder activity holds exactly one fragment. A restored activity that blindly adds its fragment again in onCreate would leave two, and the row assertion alone could miss that. The same recreation check is probably going into the HR, leaves, tasks and account tests too. There I only need to stay consistent with the shared recreate, loaded and rows helpers, not change them.